The detail screens' edit-map accessor needs to be a method that subclasses override by name, `getWidgetEdit()`, rather than an overridden property. The launch-folder detail screen still overrides the old property form. It should match so the subclasses line up with the base class and the edit map keeps being reported as it is today.

Today `LaunchFolderDetailActivity` overrides `widgetEdit` as a property with a custom getter. When a widget is present, it builds a fresh map from the widget, including its app info, and adds only the options whose selectors are visible. With no widget, it returns `super.widgetEdit`. The same accessor is moving to a function form across the `MultiDetailActivity2` subclasses, and the base class probably declares it as a method now. A property override would then no longer line up with it, so this screen has to follow.

I'll keep the body exactly as it is and change only the declaration to `override fun getWidgetEdit()`, keeping the non-null `HashMap<String, Any?>` return type. The fallback must become `super.getWidgetEdit()`, or it would point at a member that no longer exists. Renaming the base back to a property would be the other route, but the sibling activities are all moving to the function form.

A test should check two things. With a null widget, the result equals the base map. With a widget, hidden selectors contribute no keys.